The deactivate-analytics dialog provider passes its description and button label to the popup factory under argument names that no longer match. Those names should be updated so the dialog keeps building and keeps showing its description and restart button label. Until then it cannot compile.

DeactivateAnalyticsDialogProvider builds an EmoPopupFragment through a factory call. It passes requestKey, imageResId, titleResId, textResId and dismissButtonLabelResId. The popup code and its sibling dialogs are moving to a common naming scheme. The account-deletion dialog now uses descriptionResId and positiveButtonTextResId, and EmoPopupFragment already reads ARGUMENT_DESCRIPTION_RES_ID in updateDescription. The factory's parameters are probably being renamed to descriptionResId and buttonTextResId, so the old named arguments stop resolving.

The fix is to rename the two arguments and leave the resource values as they are. The description string and the restart-button string stay the same, and so do the request key, image and title. I am not adding compatibility aliases on the factory, because every caller is being renamed together. I still need to confirm that the factory really exposes those exact names. A test should check that the dialog's description and button show the expected strings.